The store offers screen only shows the store's name, its image and a permanent "no data" panel. It never loads that store's offers. Users should see the store's actual offers in a list, filter them by category as they type, and tap an offer to open the same detail screen that category offers use.

Right now StoreOfferResponse has only a nested OffersList holding offer_name, category_name and end_date, and nothing models the whole response. So there is nothing to parse a store-offers reply into. StoreOffersActivity hides the list and shows the no-data layout unconditionally. The category side is getting the same treatment: CategoryOfferListResponse gains status and a Data block with success and offers_list. I want the store response to have that same shape.

Rather than keep a separate, thinner offer type, I'll make StoreOfferResponse.OffersList extend CategoryOfferListResponse.OffersList and add only categoryName. That way a store offer is a category offer, so it can go straight into the "categoryOffer" extra for CategoryOfferDetailsActivity. That only works if the parent is Serializable, which it probably is since it already imports Serializable. Still worth checking. The local offerName and endDate fields go away, and they should come from the parent. I need to confirm the parent maps offer_name and end_date, and that nothing else calls the removed getters. Around this, the activity needs the REST call, StoreOfferAdapter with search by category name, and the request model. A test should parse a sample body and check that status, success and the inherited fields fill, along with category_name.